If connecting the web-socket service throws, for example on a bad connect URL or an interrupted blocking reconnect, the service stays marked as "connecting". Every later connection attempt is then skipped, so it never reconnects. A failed attempt should leave the service free to try again.

The connect routine returns early while a connection is already in progress. It sets isSocketConnecting and then, on the first call, builds a WebSocketClient from URI.create(getConnectUrl()). On later calls it calls client?.reconnectBlocking() and then alarmLocCreate("尝试连接"). Any of these can throw: URI.create on a malformed URL, reconnectBlocking on interruption, possibly client setup itself. When one does, nothing clears isSocketConnecting, so the early-return guard blocks every future attempt. The connection callbacks probably clear the flag on success or failure, but an exception thrown before any callback fires skips that.

I'll wrap the whole build-or-reconnect branch in a try and reset isSocketConnecting in the catch. I'm not using a finally, because a successful connect should still rely on the callbacks to update the state. The flags are read and written from the scheduled executor and the socket's own threads, so I'll mark both isSocketConnected and isSocketConnecting @Volatile so each thread sees the others' writes. A test should make getConnectUrl return an invalid URI, then check that a second connect call goes past the guard.